The comparison for SComputerSystem reports an XA or XD match only when both sides hold the very same object, not when their values are equal. Two systems with equal XA or XD values loaded separately are therefore not reported as matching. I want matching to be based on value equality, both here and in the other compare classes that check XA and XD the same way.

In SComputerSystemCompare, the XA and XD blocks first read hasXA/hasXD on both sides. They add a result only when both sides have the attribute and the getter values match. The match test uses != on whatever getXA() and getXD() return. Since the code treats these as "Primitive check" yet the values probably come back as a reference type, != compares identity. So equal values held in separate instances count as different, and the match is silently dropped. The same mistake probably repeats in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and likely more, so all of them need the fix.

I'll use java.util.Objects.equals instead of calling .equals on the left value. That keeps a null getter result from throwing and treats two nulls as equal. The presence checks stay in front, so the rule stays the same: a result only when both sides have the attribute and the values match. Each class writes the test differently (== versus !=, in negated or plain form). I'll keep every branch's meaning and only swap the equality test. A test should build two objects with equal but distinct XA/XD values and check that a match is recorded, and check that different values and one-sided presence still record nothing.